The SVG image view fails to build in this app. It reads its XML attribute through a styleable set that the project does not provide, it takes an SVG type that the loading tasks never produce, and it calls the wrong method on the change listener. It should take its source from the app's own attribute, `svg_raw_resource`, and display what the async loaders parse, so that SVGs declared in layouts actually appear.

Today `readAttributes` gets its `TypedArray` from `SvgResources.SVGImageView` and reads the `SvgResources.SVGImageView_svg` index. A resource id takes priority. Otherwise it reads a string, treats it as a URI, and falls back to loading it as an asset. `setSVG` takes an `SvgDocument`. The asset and resource loading tasks parse with the caverock library and wrap the result in the package's `SVG` class, which they hand to `view.setSVG`, so the parameter type has to become `SVG`. For the attributes, I point the view at the app's generated `R.styleable.SVGImageView` and its `svg_raw_resource` entry, which means importing the app's `R`. I keep the control flow exactly as it is: the -1 sentinel, resource first, then string, then the URI-or-asset fallback.

The listener callback currently calls `onImageChanged`. I switch it to `notifyListener(success, width, height)` to match the listener interface this view uses. I still need to confirm the interface really declares that name and signature. I also need to check that the declare-styleable in the app's attrs defines `svg_raw_resource` with a format that accepts both a reference and a string, because otherwise the string path can never be reached. A test should inflate a layout that sets `svg_raw_resource` to a raw resource, and another that sets it to an asset path. In both cases it should check that the image is set and that the listener reports success with the image's dimensions.